The update-POI screen has several rough edges. The map dialog turns on the my-location layer and asks for network location updates whether or not location permission was granted, and when the dialog closes it never stops those updates or shuts down its map view, so fixes keep arriving after the dialog is gone. If loading the POI list fails, the spinner keeps whatever it showed before and the user is not told anything. The update button can also treat a POI as loaded when only the in time is filled in. The screen should behave sensibly in all three cases.

Right now the map dialog's onMapReady calls checkLocationPermission() but ignores what it returns. It then calls googleMap.setMyLocationEnabled(true) and registers an anonymous LocationListener through requestLocationUpdates on NETWORK_PROVIDER with a minimum time and distance of 0. Nothing keeps a reference to that listener, so it can never be removed. The mapView gets onCreate and onResume but never a matching pause or destroy. Once the dialog closes, the listener keeps overwriting final_lat and final_long with every fix, and the map view stays alive.

I'll use the boolean that checkLocationPermission() already returns. The my-location layer gets enabled only when permission is granted. Without permission, onMapReady still places the POI marker and the starting camera, then returns before it touches LocationManager. To remove the listener later I need a reference that the dismiss handler can reach. The handler is created outside the async callback, so a one-element LocationListener array declared before getMapAsync works: the map callback fills it in, and the OnDismissListener on the dialog reads it. In onDismiss I call removeUpdates if the slot is non-null, then mapView.onPause() and mapView.onDestroy(). The null check matters because the dialog can close before the map is ready, or after onMapReady returned early with no permission.

I could have made the listener a field of the fragment instead. That would leave a stale listener behind if the dialog opens twice, while a per-dialog holder keeps each listener tied to its own dialog. Moving the registration out of onMapReady doesn't work either, because the camera-follow logic inside the listener needs googleMap.

Next is the catch block in the POI-list load. When parsing fails, it only prints the stack trace, and the spinner shows stale data. I'll reset poiList and poiListName to a single "Select POI" placeholder with IS_NEW set to "OLD", matching how the list is probably seeded on success. Then I set a new CustomSpinnerAdapter and show a short "Error,Please try again later!" toast. I should check that the spinner's selection handler treats that placeholder the same way it treats the normal placeholder, so it clears selectedPOI_Name and the time fields.

For the update button, the comment says choosing a placeholder clears the in time. Yet the check only looks at tvInTime. I'll require that selectedPOI_Name and the in time are both non-empty before offering the houses/commercials-only update. That way a leftover time string can't make an unselected POI look loaded. selectedPOI_Name has to be non-null at that point, so I'll confirm it starts out as an empty string.

Tests should cover these cases:
- Open the map dialog without location permission: there's no crash, the marker still appears, and no updates are registered.
- With permission, open the dialog and dismiss it: removeUpdates runs and final_lat no longer changes.
- Dismiss the dialog before the map is ready: no null dereference.
- Make the POI list request return malformed data: the spinner shows only "Select POI" and the toast appears.
- Press update with a time set but no POI selected: the "Update Only" alert should not appear.